The anvil recipe parsing code has redundant casts where item stacks are built from registry lookups. The result of the items registry lookup is cast to ItemLike before being passed to ItemStack, and the ItemLike import exists only for that cast. The code should read plainly and behave exactly as it does now.

In CustomAnvilRecipe, two places build an ItemStack from ForgeRegistries.ITEMS.getValue(itemId) and a count, and each wraps the lookup in an (ItemLike) cast. The ITEMS registry already returns an Item, and ItemStack's constructor accepts an ItemLike, so the cast changes nothing. It is noise, and it is the only reason ItemLike is imported. I will drop both casts and the import. I am not adding a helper for the two call sites, because the logic around them differs: one copies the NBT with m_6426_ before applying it and the other does not.

None of the surrounding handling changes. The null itemId check still throws, the count is still passed unchanged, and the NBT application stays the same. CustomAnvilMenu has the same kind of redundant (MenuType<?>) cast in its super call, so I will remove that cast and its import too. A compile plus a check that recipes still parse and produce the same stacks is enough to verify this.